The update-download code in ServerLocatedActivity is cluttered. The progress handler unboxes the value into a throwaway local before passing it to the notification. The install intent has an uninformative name. The download setup builds an ACTION_VIEW intent that is never used. I want this cleaned up so the update flow is easier to read, with the progress notification and the APK install prompt behaving exactly as they do now.

In the handler's UPDATE_PROGRESS case, msg.obj is cast to Integer, unboxed with intValue() into mProgress, and only then passed to notify.setProgress along with arg1 and arg2. The local adds nothing, so I can pass the cast value directly and let auto-unboxing handle it. One edge case: if msg.obj were ever null, the explicit intValue() and the implicit unboxing both throw a NullPointerException at the same point, so behaviour does not change. The install case builds an ACTION_VIEW intent called intent2 with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type on a file:// URI. Renaming it to install says what it is for. I keep the flags, data, type and the finish() call as they are.

In the download setup, an Intent is created and given FLAG_ACTIVITY_NEW_TASK, but nothing reads it before manager.notify and http.download. It looks like leftover code for a content intent that was never attached, so I drop it rather than wiring it in, since wiring it would change behaviour. A quick manual check should confirm the progress bar still advances and the installer still opens when the download finishes.